In PointerInputSocketCommand's message handling, the check for whether an incoming message is a response is written out twice in one method, once in the success condition and once in the fallback branch. The duplication makes the logic harder to read and the two copies could drift apart. The wanted result is one clear evaluation with identical behaviour.

When the status is SUCCESS, the handler reads the payload. It then compares the message's TYPE_KEY string against RESPONSE_TYPE, ignoring case. If that matches and the payload's RETURN_VALUE_KEY is "true", it completes with the socket path. Otherwise it does the same type comparison again to decide between FAILURE for a response and IGNORE for any other type. Both comparisons call getString on the same key of the same object, so they always agree. The second lookup is redundant, and it hides the fact that the two branches rely on the same fact.

I'll compute the comparison once, just after the payload is read in the try block, into a local boolean `response`, and use it in both places. A JSONException from a missing TYPE_KEY is still thrown inside the try block. It comes at the same point as before, before the return value is read, and it still maps to FAILURE either way. I won't touch the null socket-path handling. Tests should still check that a response with "true" completes with the path, that a non-true response gives FAILURE, and that a non-response message gives IGNORE.